Across the codebase, null-parameter checks and equality comparisons go through an unclear helper class, `mh.p_2`, whose methods are named `a`, `e` and `f`. Someone reading a call like `p_2.a(x, y)` or `p_2.f(arg, "arg")` cannot tell what it does. The goal is for these call sites, including the Compose layout code in the van insurance toggle, to use the standard, clearly named Kotlin runtime checks. Behaviour should stay the same, and the intent should be readable at a glance.

In this file the two layout-node blocks decide whether to write the composite key with `updater.n() || !mh.p_2.a(updater.f(), key)`. The `AnimatedVisibility` lambda's `invoke` guards its receiver with `mh.p_2.f(..., "$this$AnimatedVisibility")`. From the way they are used, `a` is an equality test and `f` is a not-null check with a parameter name. The other call sites in the project agree: `p_2.a` appears in `equals` methods and `p_2.f` at the top of constructors. The fitting replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Elsewhere, `p_2.e(findViewById, "findViewById(...)")` maps to `checkNotNullExpressionValue`. I'm choosing the Kotlin runtime over `java.util.Objects.equals` or `requireNonNull` because `Intrinsics` is already on the classpath, since the files use `kotlin.Unit` and `kotlin.jvm.functions`. It also keeps the existing message strings. This file calls through the fully qualified `mh.p_2`, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too and leave the imports alone.

The key is written either for a fresh node or when the stored value differs. That must stay exactly the same, so the `!` and the `||` short-circuit are left as they are. Null handling is the edge case: `areEqual(null, null)` should be true, which matches how `p_2.a` is used in equality code. The other call sites still need a look, and `p_2` should be removed only once no callers remain. A test should check that a recomposition with an unchanged key skips the `K`/`D` writes, and that a null receiver still throws with the same parameter name.